The hammer's 3×3 mining checks each surrounding block's hardness at the wrong place in the world, using offsets instead of real coordinates. So unbreakable blocks such as bedrock can be broken in the hammer's area, or blocks that should break stay put, depending on what sits near the world origin. The hammer should judge each block by its own hardness at its own position.

In CHammer, each of the three plane branches (horizontal, and the two vertical ones) loops dx/dy/dz over -1..1. The block is fetched correctly with world.func_147439_a at x + dx, y + dy, z + dz. The hardness call func_149712_f, though, gets mixed arguments. The horizontal branch passes dx, y, dz. The others pass x, dy, dz or dx, dy, z. So the hardness query runs near the origin, not at the target, and the "negative means stays in place" rule fails for things like bedrock. The harvest call func_149636_a and the removal func_147468_f already use full coordinates. The fix is simply to give func_149712_f the same x + dx, y + dy, z + dz triple in each branch. I won't restructure the loops; the mistake is local and the rest of each branch is right.

Hardness can depend on position only through the world lookup, so a test should put a block with negative hardness, like bedrock, beside the mined block far from the origin. It should then assert the bedrock survives while its breakable neighbours are harvested and set to air. It should also check that a negative-hardness block near the origin does not stop ordinary blocks elsewhere from breaking. All three orientations need covering. The center block is inside the loop, so it should go through the same check.